Three Robolectric tests (the food search link, the restaurant group link, and the hot deals link) each open the signed-in seed user's landing at his home address on the restaurant tab using the same block of setup code. Any change to that setup has to be made three times. The tests should share one setup. One test needs an extra step after sign-in, and it must still be able to add it.

Right now SearchLinkTest, RestaurantGroupLandingTest and HotDealsTest each do the same steps. They mark the app as onboarded in the default shared preferences, call signInSeedUser, and set the selected address to the saved "home" address. Then they build LandingActivity from createIntent and wait for bottomNav to be shown. They tap bottom_nav_order and wait for a restaurant name to appear before they call newIntent with a deep link. HotDealsTest differs in two places. It also runs the set-current-address use case from AppServices after sign-in, and it waits for "Sakura Sushi", while the other two wait for "Bella Napoli".

I'll move this into a helper in the shared test utilities, next to profileNews. It returns the ActivityController and not the activity, because the tests need newIntent to deliver the deep link the way the system does to a running landing. The helper takes a prepare lambda that runs after sign-in and address selection but before the activity is built, so HotDealsTest can still run its use case. The helper waits on "Bella Napoli" for all three tests, so I need to check that this restaurant still shows up in the hot-deals setup. Once the tests use the helper, their now-unused imports go away.